Monolith loot recipes are stricter to write than they should be. A recipe file that lists no ingredients, or more than nine results, fails to load, so JEI silently loses that entry for the jukebox monolith. Pack authors should be able to list any number of key ingredients and drops and still have the recipe load and appear. The doc comment should also stop promising limits the loader no longer enforces.

Today the MapCodec in MonolithLootRecipe.Serializer bounds both lists. "ingredients" uses Ingredient.CODEC_NONEMPTY.listOf(1, Integer.MAX_VALUE), so it needs at least one entry. "results" uses ItemStack.CODEC.listOf(0, 9), so it allows at most nine. The STREAM_CODEC uses plain ByteBufCodecs.list() with no bounds at all, so the JSON path and the network path already disagree about what a valid recipe is. The recipe never matches; it only exists to show the key and possible drops in JEI. A hard cap that rejects the whole file is a poor way to handle a display concern, and the nine is tied to the slot count of MonolithLootRecipeCategory.

I'll switch both fields to unbounded listOf(), which matches the stream codec, and trim the class comment so it no longer claims the one-ingredient minimum and nine-result maximum. Each ingredient itself stays CODEC_NONEMPTY. The edge cases now allowed are an empty ingredients list and ten or more results. I still need to check how MonolithLootRecipeCategory lays out slots, so it doesn't index past its nine result slots or break on zero inputs. A test should parse recipe JSON with zero ingredients and with more than nine results, confirm both decode, and round-trip such a recipe through STREAM_CODEC unchanged.